The `arWidgetData` field on `NpsWidgetData` is declared as the old AR-specific widget data class. The type adapter already fetches it through the product-view widget adapter's token, so the field's declared type and the adapter disagree. The field should carry the shared product-view widget data type so it deserializes consistently.

Right now `NpsWidgetData.arWidgetData` is typed as `ArWidgetData` from the `arwidget` package. `NpsWidgetDataTypeAdapter` holds a `TypeAdapter<ArWidgetData>`, yet it fills that adapter from `gson.getAdapter(ProductViewWidgetAdapter.typeToken)`. Its own comment says the field is looked up through the token that `ProductViewWidgetAdapter` exposes. That mismatch is the problem: the lookup goes through the product-view token, but the field and adapter are typed as the AR class. I want the model to declare `widgetdata.ProductViewWidgetData` so the field type matches the adapter.

I keep the field name `arWidgetData` unchanged. The JSON key and any callers that read this field probably depend on it. Only the import and the declared type move, and the adapter field type and its comment follow in the same step. Other consumers that read `arWidgetData` as `ArWidgetData` still need a look. A round-trip test should check that an `arWidgetData` payload deserializes into a `ProductViewWidgetData` and serializes back out. It should also check that a missing field stays null.